When a lesson search request comes back from the server unsuccessful, the app reports the failure through the QR-code sign-in result handler. That handler is the wrong one for a search screen. Failed list and search requests should show the server's code and message through a general server-message path, not through sign-in handling.

In LessonSearchActivity, both response callbacks check the entry in order. A null or missing entry is handled first, then isOk() false leads to showDataError. When isSuccess() is false, the code calls MainNavConfig.appHelper.onQrcodeSignResult with the activity, the code and the message. That helper's name ties it to QR sign-in, so a failed search is reported as if it were a sign-in outcome. It probably also leaves the door open to sign-in-specific behaviour for whatever codes that method reacts to. The same misuse appears in many other screens, including course search, comments, sys users, teacher photos and train courses. I'll route all of them through a dedicated showServerMessage on appHelper with the same three arguments.

Renaming or adapting onQrcodeSignResult itself would be wrong, because the real sign-in flow still needs it. A separate method keeps sign-in semantics apart from general error display. I still need to add showServerMessage to the appHelper interface and every implementation, and check what onQrcodeSignResult does with specific codes in case any of that should carry over. A test should pin that an isSuccess() false response in both callbacks shows the server message and does not trigger sign-in handling. The showDataError branch should stay exactly as it is.